The trends screen and several other screens run their background work through a local Task/Continuation helper whose methods carry unclear one-letter names (g, s, a, F, b). Reading or changing this code means guessing what each call does, and it does not match the Bolts Task API that related code is expected to use. These screens should use Bolts' Task and Continuation with their normal, readable calls. Behaviour must not change: lookups still run off the main thread and row refreshes still happen on the UI thread, only for the same indexes as today.

In NewTrendsActivity there are three places that hand work to the helper. After a successful likeTrend call, and again when a chat message notice arrives, a Callable searches trendsAdapter for a matching row and returns its index or -1. A Continuation then reads that result and calls notifyItemChanged only when the index is at least 0 and below getCount() - 1. onHelloComplete only starts a background Callable that loops over the adapter. The calls are Task.g, .s, a, F and Task.b, and nothing in their names says which is the background start, the chaining step, the result getter or the executor.

The need is readability and consistency rather than a behaviour bug. From how they are used, g starts work in the background, s chains a continuation on a given executor, a is the continuation body, F returns the result, and b is the UI-thread executor. Bolts already provides these as callInBackground, continueWith, then, getResult and UI_THREAD_EXECUTOR. So the fix is to switch the imports to bolts.Task and bolts.Continuation and rename each call to its counterpart. I am not rewriting these paths with handlers, raw executors or another async style. A one-to-one mapping keeps the threading the same: the search stays in the background and the refresh stays on the UI executor. It also keeps the change easy to review.

I am keeping the semantics exactly, including the bound check `index < trendsAdapter.getCount() - 1`, which this work does not touch. continueWith runs the continuation whether the callable succeeds or fails. If the callable throws, getResult probably returns null, and unboxing it into an int would throw inside the continuation. That matches how the helper was used before, so I am not changing it here, though it deserves its own look. The continuation also reads trendsAdapter without the null check that the callable has, and that too stays as it is.

Other files need the same treatment. RecommendFragment needs its imports and calls moved over. LiveTakeTwoAudiceFragment2 uses Task.submit, which becomes callInBackground. At least one more file only needs its import switched. I still need to confirm that the Bolts dependency is declared in the build, and that no remaining file imports the old helper's Task or Continuation, which would leave two incompatible Task types in play.

A test should pin down that, after a like succeeds or a matching notice arrives, notifyItemChanged runs on the main thread with the found index. It should also check that no refresh happens for -1 or for the last index, that TrendsDealEvent is still posted after a like, and that onHelloComplete still runs its loop without touching the UI thread.